The guide screen's code is hard to read. Its view lookups use casts that are no longer needed. Its page-change callbacks take meaningless parameter names such as i, v and i1, so it is not obvious which value is the page position, the offset or the scroll state. Clean this up to match the naming used elsewhere in the app. The behaviour must stay the same.

In initData, GuideActivity casts the results of findViewById to ViewPager and LinearLayout. The generic findViewById infers the type from the field, so those casts are redundant. The anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1, and onPageSelected then compares i with the loop index j to decide which dot to select. That is easy to misread. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which describe what the pager passes. The same renaming is happening in the other pager listeners, such as the one in BigImagesActivity, so the codebase stays consistent.

I'm deliberately leaving setOnPageChangeListener, the dot loop and its comment untouched, even though switching to addOnPageChangeListener is tempting. That would be a behavioural choice, not a cleanup. Since only casts and local names change, the compiled behaviour should be identical. A test, if any, would only confirm that selecting page n marks dot n and clears the others.